The member area is being built out: registration in two steps, the personal center, nickname and signature edits, settings, cash and coin recharge, deposit payment, the certification screens, assessment configuration and fund account changes. Alongside those come a region/section chooser for houses and two web page screens. None of them are known to the app's dependency injection yet. Opening any of them would either fail at start or leave its presenters and helpers empty. Every one of these screens should open with its dependencies in place, the same way the home, customer detail and login screens already do.

The activity builders module currently gives Dagger-android an injector only for the main screen, customer detail, login and login check. Each gets its own `@ContributesAndroidInjector` method. Any activity without such a method has no injector factory bound. These screens extend `FrameActivity`, which probably injects itself when it is created. For an unbound activity that injection would throw, or at best leave fields such as `PersonalCenterActivity`'s `@Inject @Presenter DepositRefundPresenter` null. `MemberFragment` links to several of these screens, so the member tab would break the moment it is used.

I'll add one abstract `@ContributesAndroidInjector` method per screen to this same module. I'm keeping the flat style and using lower-camel method names that match the class names. I could split the member screens into their own builder module. But the existing code groups everything in one class, and a second module would also have to be wired into the component. So I'll keep it flat and only mark the house and common entries with short comments.

I'm also registering screens that may not inject anything themselves, such as `SettingActivity`, whose fields in view are only views bound by ButterKnife. If the base class always calls the injector, every subclass needs a binding, and adding one costs nothing. I still need to check how `FrameActivity` injects to be sure.

A few details need care. `WebActivity` lives in `ui.module.common`, while `WebFullTransparentActivity` lives in `ui.module.common.activity`. The imports have to follow those real packages, or the build fails. Dagger rejects two contributions for the same type, so I'll make sure none of these activities is already bound further down the module. None of these bindings declares a per-activity module. Screens whose presenters need activity-scoped objects would therefore get only what the parent component provides. That probably holds today, but the presenter constructors deserve a look.

Outside this file, `MemberFragment` injects `MemberPresenter`, `DepositRefundPresenter` and `CompanyParameterUtils`. It therefore needs its own fragment injector in whichever module builds fragments, and each new activity has to be declared in the manifest. A check should launch each of these activities, for instance under Robolectric. It should confirm that creation doesn't throw from injection and that injected presenters such as `mDepositRefundPresenter` are non-null. The Dagger compile step itself guards against duplicate bindings, but a missing activity binding only shows up at runtime.